The network request helpers such as CategoryApi.getCategories take their lifecycle argument as com.trello.rxlifecycle2.c_2. That type name is unclear and does not read as rxlifecycle2's lifecycle transformer. These signatures should use the library's proper public type, so callers and readers can see what they must pass.

Today getCategories imports com.trello.rxlifecycle2.c_2 and takes it as the lifecycle parameter, next to the params string and the listener pair. The name c_2 says nothing about its role. The library's real type for binding a request to a lifecycle is LifecycleTransformer, so I'll import that and use it in the signature. The method body stays the same, and so do the URL and method string.

This can't be done in one file. The same c_2 appears in ThemeApi, NewGoodsRequests, RecommendProductRequests, BrandInfoRequests, GenericApi, CheckHasOrderApi, OrderExpressApi, and in the NewCartCallback and CartProductCallback contracts. All of them need the same swap, or calls between them won't compile. Callers that pass a bindToLifecycle result probably already hand over a LifecycleTransformer, but each call site still needs a look. The parameter is left raw, as it is now. The real check is that the whole project compiles and that one request still completes while bound to its lifecycle.